The box-management model classes, including the double-backup model, build their async results on types named b_2 and f_2 whose methods are all called a. Because a single overloaded a stands for delivering a value, signalling completion and signalling an error, it is hard to read what setBackupState and getBackupState actually emit or to check them against the presenter. These models should expose standard RxJava Observable results with plain, recognisable emission calls. Behaviour must not change: the same values on success, the same error message text on failure.

Right now setBackupState and getBackupState each return a b_2 built by b_2.a around an anonymous b_2.a_2 whose a method receives an f_2 emitter. Inside the HTTP callback, when responseHttp.isOk() and getBaseBean() is non-null, the code calls emitter.a with the bean, then the no-argument emitter.a(). Otherwise it calls emitter.a with a new Throwable built from getResult(). The names are unclear, and which call means what depends on overload resolution: the cast to BackupStateBean, or the getBackupInfoBean() result, selects the value path, and the Throwable argument selects the error path.

These calls map one-to-one onto RxJava 1: b_2.a becomes Observable.create, a_2 becomes Observable.OnSubscribe with call, f_2 becomes Subscriber, and the three forms of a become onNext, onCompleted and onError. I am moving to the real library types rather than just commenting the odd names or wrapping them in an adapter. Comments would still leave every call site ambiguous, and an adapter would add a layer that exists only to rename. The sibling models in this package (CheckDiskModel, ReleaseCapacityModel, UpgradeContentModel) need the same switch, so the whole package reads the same way.

The mapping must keep the exact emission order and conditions. Success is one onNext followed by onCompleted. A failed or body-less response produces only onError, never onCompleted. The error is still a plain Throwable carrying the raw result text, so presenters that show its message behave as before. The null-body case with an ok status stays an error, because the condition does not change. getBackupState still emits the inner BackupInfoBean, not the wrapping result bean.

The return types are declared by DoubleBackupPresenter.IDoubleBackupModel, so that interface has to use Observable as well. Whatever in the presenter subscribes to these results, and probably applies schedulers to them, needs checking so it uses the rx API. The build also needs the rx dependency on the classpath. A test should stub the version downloader to return an ok response with a bean and assert one item then completion. It should then stub a failed response and, separately, an ok response with a null bean, and in both cases assert a single error whose message equals the result text, with no item emitted.